The fleet-purchase fragment has a public method whose name misspells "spatioport" as "statioport". Searches for the spatioport logic miss it, and it does not match the spatioportLevel field it sets up. The build-time local in the ship list is named timeBuildSecond, but the value is in milliseconds by the time it is used. Both names should say what the code actually does, with no change in behaviour, in line with the naming cleanup in the other fragments.

The fragment calls getStatioportLevelAndFleets at the end of its setup. That method loads buildings first and then fleets, because getFleets filters rows against spatioportLevel. The spelling "statioport" matches nothing else in the vocabulary. I'm renaming it to getSpatioportLevelAndFleets. The method is public, so besides the single call in this class I have to search the whole project for other callers, such as an activity, adapter or test, and update them in the same change. I'm not adding a deprecated alias with the old name, because that would keep the typo alive. Inside the ship loop, timeBuildSecond holds getTimeToBuild() multiplied by 1000, so by the time it is passed to ManagerDateTime.getFormattedString it is in milliseconds, not seconds. Renaming it to timeToBuild matches the local of the same name in FragmentBuildings.

This is purely a rename. The multiply-by-1000 conversion, the Integer-to-long widening, the SHORT_DATE format and the order of the network calls all stay as they are. No new test is needed. The build should simply compile with no remaining references to the old method name. Any existing test that checks the formatted build-time string for a ship, such as 90 becoming 90000 before formatting, should still pass unchanged.